The online-pay deposit screen no longer builds. The classes it relies on have had their public APIs renamed and reshaped: the pager snap helper, the page and indicator adapters, the bank chip adapter, the alert dialog, the discount view, the app config and the deposit view model. The fragment still calls the old names. I want the screen to compile against the current APIs and to behave exactly as before: chip amounts with trailing zeros trimmed, the pager indicator in step with the pager, a single-button tip dialog, and the recharge URL opened in-app or externally as configured.

PhOnlinePayFragment is the pay-type screen for online deposits. It shares an activity-scoped FinanceViewModel with the other pay fragments and keeps its own fragment-scoped DepositViewModel. Both are created through a delegate built from AppViewModelFactory.getOrCreate().let { LazyProperty { … } }. The fragment drives a paged bank list with a PageSnapHelper and an indicator adapter, fills the amount field from a chip adapter, and shows a tip dialog through AppAlertDialog. On submit it builds a recharge URL and opens it. All of these collaborators have moved to a different surface, so nearly every call here now points at a member that no longer exists.

The fixes are mostly mechanical renames. The page and bank adapters probably expose a settable listener property now instead of setListener, so I assign the callback objects to it. The indicator adapter takes setSelectedIndex and setItemCount. The snap helper attaches through attachToRecyclerView. AppConfig.countryTheme is read as a property rather than called. The discount view exposes selectedRechAct as a property. The view model builds the URL with buildPayUrl and is cleared with reset(). On the dialog, setTitleText, setMessageText, setCancelText and setConfirmClickListener become setHeaderText, setMessage, setNegativeText and setPositiveListener. I still want to confirm that setNegativeText(null) hides the negative button the way the old cancel call did, so the tip stays a one-button dialog. The canceledOnTouchOutside and cancelable settings stay false. I also need to check that reset() does what onRechargeOpened did after a page opens, and is not a broader clear of state.

The view model delegates need more than a rename. The lambda inside let no longer lets the compiler settle on the LazyProperty type the delegate needs. I give the let call explicit type arguments: AppViewModelFactory and LazyProperty<Fragment, FinanceViewModel> for one, and the DepositViewModel form for the other. That means importing Fragment. The other option is rewriting both as standard viewModels/activityViewModels delegates. That would change how the factory is reached and how the scopes are declared, which is more than a build fix should touch. Keeping LazyProperty keeps the activity-versus-fragment scoping exactly as the comment describes, and it matches how sibling screens declare the same pattern.

notifyPageChanged currently asks for a MutableList<ChannelBankEntity>. It only wraps the entities in a ChannelBankPageEntity for a payload, and whatever buildPages returns now is probably a read-only List. I widen the parameter to List. That costs nothing and avoids copying into a mutable list just to satisfy the signature.

Behaviour has to stay put across the renames. The indicator is hidden only when pages.size is exactly 1, so an empty list still shows it. The selected chip's money goes through NumberUtils2.trimTrailingZeros before being set. An absent promotion passes an empty act id. An embeddedFlag of "1" opens the URL in the in-app web page, and anything else goes to NavigationUtils.openUrl. Any exception still lands in showErrorDialog, and the reset only runs after a successful open. The "ph" theme branch must still key off the same countryTheme value.

A test should pin down several things. Selecting a chip with 500.00 should put 500 in the input. Scrolling the pager to idle should move the indicator selection. A single page should hide the indicator, and zero or several pages should show it. Submitting with no discount should request a URL with an empty act id and route by embeddedFlag. A thrown error should show the error dialog and skip the view model reset. For the tip dialog, it should check that there is no negative button and that a positive tap dismisses it.